The AppStart activity carries small bits of clutter that make it harder to read. There is an unused import and a weak reference that is created and never used. There is a field named appState that actually holds theme state, and there are one-use temporary variables in onRetainNonConfigurationInstance and the handler. I want these tidied so the names say what they hold and dead code is gone, with startup, theming and retained-instance behaviour left exactly as they are.

AppStart holds a ThemeState in a field called appState and passes it to ThemeHelper.applyTheme in onCreate. The name suggests general application state, which is misleading, so I am renaming it themeState. The field is protected, so any subclass or same-package class that reads appState probably needs updating too. I still need to search the project for references before renaming. The onRetainNonConfigurationInstance method builds a MapHolder into a final local and returns it. Returning new MapHolder() directly keeps the contract the comment describes: any non-null object makes the recreated instance see firstLaunch as false.

In handleMessage, the handler copies AppStart.this into a local Activity only to call runOnUiThread once. Calling AppStart.this.runOnUiThread directly does the same thing. The Runnable keeps its own references, so nothing depended on that local.

In the new-version message branch, a WeakReference<Handler> is built and never read. Once it is gone, the java.lang.ref.WeakReference import has no users and can go as well. I am leaving the strong handler reference and the @SuppressLint("HandlerLeak") alone. Moving to a weak-reference handler pattern would be a behaviour change, not cleanup. The same kind of tidy-up is happening in the preferences and base activity classes, so this fits that pass.

No logic changes, so a test only needs to confirm that startup still applies the theme and opens the calendar after setup. It should also confirm that a configuration change still yields firstLaunch false.